Login by emailed code has to move to the shared server-result handling that the rest of the map-server calls are adopting. Entering the code should still save the token and address, close the login screen, or show the server's message on failure. It should also tell a refused code apart from no connection.

Today submitLoginCode calls Auth.submitCode and branches on Auth.Result.Ok and Auth.Result.Failed. The Auth object is being rebuilt around a common sealed ApiResult. It has Ok carrying a value and an abstract Failed with a message, and Failed is split into Refused and Down. The code step is now verifyCode, which returns ApiResult<String>. On success it has already written the token and email into Prefs, and its value is the phone enrollment. So this call site has to switch to verifyCode and match ApiResult.Ok and ApiResult.Failed, which means importing ApiResult.

I match on Failed and not on Refused and Down separately. Both carry a user-facing message, and this screen shows the message the same way in both cases, so the when stays exhaustive. I ignore the enrollment value here. Whether it has to reach DeviceKeys from this spot still needs a look. The Prefs.email-wins rule and the clearing of loginBusy after either outcome stay as they are. A test should check that on Ok the account is set, the screen is popped and codeSent is cleared, and that on Down or Refused loginError gets the message.